PaymentChannelDialog still depends on the old popup base class and toast helper in app.main.core.ui, which the project is moving away from. It should build against the current shared popup and toast helpers. Its behaviour must stay the same: show the channel choices, and on an invalid channel list show an error and close.

Right now PaymentChannelDialog extends BasePopupWindow from app.main.core.ui.popup. It builds its content by overriding createContentView, where it inflates payment_select_channel and keeps it in contentView. When hasChannel is false it calls ToastUtil.showToast from app.main.core.ui.toast and then dismisses. The replacement app.widget.BasePopupWindow asks subclasses for an abstract onCreateView(Context) and calls it from its constructor. So I rename the override, and contentView is still set by the time super(...) returns. The new app.util.ToastUtil offers show(CharSequence), which uses the application context. Swapping the call keeps the same message text.

I'm not adding a compatibility shim because the other screens are moving to these same shared classes. I still need to check that the constructor's super call fits the (context, width, height, backgroundColor) signature. I also need to check that dismiss still leads to onCancel when paid is false, since the new base wraps a plain PopupWindow. A test should check that an empty or unrecognised channel list shows the toast and dismisses the popup.